When a search is reported, the favorites path throws away the items gathered before the search instead of restoring them. The history path skips re-adding missing items based on the wrong state. Both should restore the pre-search items so the before/after comparison is meaningful.

Right now, in the favorites branch, the reporter copies the current set into `before` and snapshots `rootNode.getItems()` into `initial`. It then calls `fragment.removeItems(before)`. That removes exactly the items it is about to compare against half a second later in `reportAfterSearch(before, initial)`, so the report compares against items that were just removed from the fragment. The intent is clearly to make sure the pre-search items are present, so the call should be `addItems(before)`.

In the history branch, missing items are re-added only when `!controller.readOnly`. The real hazard is adding items while the controller is still loading: that would race with the load and probably duplicate or lose entries. So I gate on `!controller.loading` instead and keep the `hasMissing` check.

The history controller now exposes a bulk add and a `contains` check. The list/task APIs are being renamed (`addItems`, `notifyLoadingChanged`, `task.data`), so this file needs to line up with them. It is also worth checking what `readOnly` was still guarding, since that guard no longer applies on this path.

A test should pin down two cases. First, after reporting on favorites, every item from `before` is still present. Second, history adds the missing items only once loading has finished, and does nothing when nothing is missing.